UserInfo and its sibling structs (ServiceEndpointData, ConnectionInfo, Dictionary and others) serialize themselves through types and methods with unclear short names, such as o6.d_2, p6.i_2, p6.d_2, a, b, K, x and J. Hashing goes through o6.a_2 the same way. The code can only be followed through its trailing comments, and it cannot be used by code that expects the standard Thrift struct and protocol API. These classes should plug into the ordinary Thrift and commons-lang types under their conventional names. The bytes they write and read, and their equality semantics, must stay exactly as they are now.

Today UserInfo implements o6.d_2 and declares three field descriptors as p6.d_2. Each descriptor carries a name, type byte 11 and an id from 1 to 3. Its write entry point a(p6.i_2) does the following in order:
- calls validate();
- calls K with a p6.n_2 named "UserInfo" to begin the struct;
- for each non-null string, calls x with the descriptor, J with the value, then y;
- finishes with z and L.

The read entry point b reverses this. It calls t, then loops on f until the returned descriptor's b is 0, and switches on its c. It reads matching strings with s() and hands anything else to p6.l_2.a. It calls g after each field, then u and validate(). hashCode builds through o6.a_2 using i, g and s. Only the comments ("write field header", "write field stop", "check if struct end is reached") reveal which protocol operation each letter is.

These letters correspond one-to-one to the standard Thrift API:
- K/x/J/y/z/L are writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd.
- t/f/s/g/u are the matching read calls.
- p6.l_2.a is TProtocolUtil.skip.
- The descriptor's b and c are TField's type and id.
- The hash builder is commons-lang HashCodeBuilder, with append(boolean), append(Object) and toHashCode.

I'll do a faithful mechanical rename rather than rework the logic. That means importing TField, TProtocol, TProtocolUtil, TStruct and TException from org.apache.thrift, HashCodeBuilder from commons-lang, and implementing thrift.TBase. Constants like TType.STRING would read better than the raw (byte) 11, but I'm keeping the literal bytes. The sibling files keep them too, and the id and type bytes are the wire contract, so leaving them untouched makes it obvious nothing on the wire moved.

The behaviour I must not disturb:
- A field is written exactly when it is non-null; an empty string is still written. The doubled null checks on firstName and lastName reduce to that.
- Fields may arrive in any order, and a repeated id overwrites the earlier value.
- A field whose type byte is not 11 is skipped, so lastName stays null in that case.
- Unknown ids are skipped.
- The loop ends on type 0.

For hashCode, presence is appended before the value, so a null field and a present field hash differently. I should check that o6.a_2's i/g/s really are boolean-append, object-append and finish. If its seed or multiplier differ from HashCodeBuilder's defaults, the hash values change. That probably doesn't matter unless a hash is persisted somewhere, but it's worth a look.

Both methods carry @Override, so thrift.TBase must declare write(TProtocol) and read(TProtocol) throwing TException, or this won't compile. Any caller that still invokes a() or b() on these structs has to be switched over in the same pass. That includes nested calls such as device.write in ServiceEndpointData and destination.write in ConnectionInfo, which means Device and the service description type need the same treatment. The part of UserInfo between read and hashCode, probably equals and related helpers, still needs a look for leftover references to the old types.

A test should round-trip UserInfo through a concrete protocol in these cases:
- all three fields set;
- each combination with nulls;
- an empty firstName.

It should also assert that the serialized bytes match what the current code produces. It should pin down four read cases:
- a lastName with a non-string type byte is skipped and stays null;
- an unknown field id is skipped without breaking the rest;
- a duplicated id keeps the last value;
- fields in reversed order still land correctly.

Finally, equal instances must hash equally, and an instance with a null field must hash differently from one holding an empty string there.